The HTTP helper class LYHttpManager does not line up with the standard Android Volley library the project builds against. It imports a different volley package, calls methods by single-letter names, and refers to listener classes that are not declared anywhere in the class, so it cannot compile. I want it built on the standard Volley API, with POST bodies sent as UTF-8. Callers must still get tagged start, success, message and error callbacks by implementing `LYHttpManager.OnQueueComplete` and passing it to `setListener`. Every screen that talks to the server goes through this class.

Today the manager imports `RequestQueue`, `StringRequest` and `Volley` from `com.nordezo.volley`. It builds its queue with `Volley.a(context)`, enqueues with `queue.a(...)` and starts with `queue.a()`. For POSTs it overrides a `protected String a()` to hand back the body string. The listener field and the callbacks use the names `LYHttpManager$OnQueueComplete`, `LYHttpManager$compliteListener` and `LYHttpManager$errorListen`. It is unclear what those refer to, and none of them is declared in this class, so Java has nothing to resolve them against. At least one caller, FindPasswordTwo, is moving its `VolleyError` import to `com.android.volley`, so the library underneath is the standard one and this class has to speak its API.

The mapping is direct. I use `Volley.newRequestQueue`, `queue.add` and `queue.start` in `request`, and leave `postRequest` calling only `add` as it does today. For the body, standard Volley exposes `public byte[] getBody()`. Overriding it is the natural place to send a raw JSON string; `getParams` would form-encode key/value pairs, and these endpoints are given a JSON body. I encode with UTF-8 because the payloads can carry Chinese text. The checked `UnsupportedEncodingException` falls back to the platform default rather than dropping the request. `R.string.load_error` is already used here, so I also need to import `com.nordezo.jjbsmartwatch.R` explicitly.

I declare the callback contract as a nested interface, `OnQueueComplete`, with `onRequestStart`, `onSuccess(JSONObject, tag)`, `onMessage(String, tag)` and `onError(VolleyError, tag)`. Callers then name it `LYHttpManager.OnQueueComplete`, which keeps the type that `setListener` takes tied to this class. The two Volley listeners become static nested classes that hold the manager and the tag. That lets them reach `listener`, `loadingDialog` and `context` while one listener tells concurrent requests apart by tag. `Response.Listener` is used raw, so `onResponse` gets an `Object` and casts it to `String`. That holds because these listeners are only attached to `StringRequest`.

The success path needs care. The loading dialog, which may be null, is dismissed before any parsing, so it closes even with no listener set. The body is then parsed as a `JSONObject`. If there is no `status` field, the response counts as success. If there is one, `optInt("status") == 0` goes to `onSuccess`, and any other value sends `optString("msg")` to `onMessage`. A non-numeric status reads as 0 through `optInt` and so also lands in `onSuccess`. A body that is not a JSON object throws `JSONException`, which I turn into `onMessage` with the `api_error` string from resources.

On the error path I log the status code when `networkResponse` exists, or a network-failure line when it does not. I then dismiss the dialog and call `onError` whenever a listener is set. The `load_error` toast is shown only when `networkResponse` is null; a response with a status code is just logged. `onError` runs before the toast. Callers that still import the old `VolleyError` have to move to `com.android.volley` as well, and any remaining caller that implements the callback interface probably needs a look.

A Robolectric test with a local test server should pin this down. The manager is built with a null dialog, which also covers the null checks. A POST whose reply has status 0 must reach `onSuccess` with the right tag and the parsed object's fields. A reply with a nonzero status must reach `onMessage` with the server's `msg` text and its tag. A GET to a port with nothing listening must reach `onError` with its tag.